The Robolectric journey tests for the "mine" screens each repeat the same plumbing. They cast views to read their text, poll the latest toast inline, and build intents by hand. They lean on a person-specific screen helper, and they reset and log in to the fake backend inside the test body. This makes the real-name-auth journey noisy to read, and the helpers can't easily be reused by other test packages. The tests should read as the user's journey: open a screen, tap, read a field, expect a message. Each test should also start from a clean, logged-in backend. The assertions must stay exactly as they are.

Today RealAuthActivityTest gets its screen handling from a `PersonScreens` instance, which provides `start` and `next`, and from `PersonScreens.click`. Everything else is written out inline. Reading a field means casting `findViewById` to `TextView` and calling `getText().toString()`. Waiting for a toast means `Backend.waitUntil` comparing against `ShadowToast.getTextOfLatestToast()`. The launch intent is built with `new Intent(RuntimeEnvironment.getApplication(), RealAuthActivity.class)`. The test method itself begins with `Backend.fresh()` and `Backend.login("13800000002", "123456")`.

None of this is specific to the person screens. VerifyPromptTest and PersonEditActivityTest need the same start, next, click and read-text steps, and PersonEditActivityTest even carries its own private `text` helper. So I want one general helper in the support package, next to `Backend`. It should hold the per-test list of started controllers and offer static `intent`, `text`, `click` and `toast`. The tests can then import these statically and read as plain steps: `click(real, R.id.tv_submit)`, `text(tel, R.id.tv_tel)`, `toast("验证码已发送")`. I prefer static imports to keeping a class prefix on every call, because the prefix is exactly the noise I want gone. `start` and `next` stay instance methods, because the helper has to remember what it started so `destroyAll` can tear it down. `destroyAll` pauses, stops and destroys each started screen that isn't already destroyed, so none stays registered on EventBus.

The backend reset and login move into a `@Before`. That way every test in the class, including any added later, starts from a fresh backend with the same user logged in, and the journey method begins with what it is actually about. Registering `events` on EventBus stays in the test body, and the existing `@After` still unregisters it. I don't need to change the order around that.

There are some details to check. The new `intent` builds from `MyApplication.getInstance()` rather than `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same application object, but I should confirm `MyApplication` sets its instance in `onCreate` before any test uses it. The new `click` performs the click and then idles the main looper, because ButterKnife only takes the next tap once that has run. I still need to look at whether `PersonScreens.click` did the same, since the journey taps `tv_submit` repeatedly on `TelVerifyActivity`. `toast` only waits for the latest toast to equal the expected text. If the same message showed twice in a row, the second wait would pass on the stale toast. The messages in this journey differ one after another, so that doesn't bite here. Setting `et_code` still uses a direct `TextView` cast, since there is no setter helper and adding one isn't needed for this.

I also need to update the sibling tests. VerifyPromptTest and PersonEditActivityTest switch to the shared helper and get their own `@Before` resets. PersonEditActivityTest drops its private `text` helper but still calls `PersonScreens.back`, so `PersonScreens` can't be removed yet. The unused `RuntimeEnvironment` and `ShadowToast` imports go from this file, and I'll tidy the import grouping while I'm there.

The test keeps every assertion unchanged. It still checks that the name shows as 李四 and that the phone on the verify screen is 13800000002. It checks the empty-code and wrong-code messages, that the get-code button is disabled after sending, that the wrong code doesn't finish the screen, and that the right code finishes it with `RESULT_OK`. If it passes as before, the restructuring kept the behaviour.